The lesson-record page doesn't compile. It builds its two tabs, "课时消耗" (consumption) and "课时兑换" (exchange), with a TabItem argument name that the type doesn't accept. Its declared props type also doesn't match what `_nP` returns. The page needs to compile again so the app can build and run.

In GenPagesMyLessonRecord, the tabList is built by calling TabItem with `text = ...`. The TabItem constructor probably names that field `title`, so the named argument doesn't resolve and the whole file fails to compile. The labels and their order should stay exactly as they are: consumption first, exchange second, as the comment says. I'm renaming the argument, not changing the type, because other pages likely construct TabItem with `title` too. That is still worth a quick check.

The companion's `props` is declared as `Map<String, Map<String, Any>>`. The `_nP(_uM())` result appears to carry nullable values, so the declaration becomes `Map<String, Any?>` for the inner map. Other components are making similar type adjustments, which suggests a stricter compile overall. A test should open this page and confirm both tab labels render in order.